Several Robolectric test classes each carry their own private copies of the same helpers: phone-number generators, dialog-fragment waiters, text typing, finishing checks and view finders. These copies drift apart and are already slightly different. Give the tests one shared set of these helpers, so new screen tests stop copying them and behave the same way everywhere.

SessionAndPushTest has a private newPhone that builds numbers with the prefix 136 from System.nanoTime. It also has a private waitForDialog that waits for a support DialogFragment to be found by its tag, calls idle(), and returns the fragment's Dialog. BaseScreensTest and AccountTest have near-identical copies with small differences. One uses the prefix 137, the other uses 139 with a counter, and AccountTest's waitForDialog skips the idle() call. SharedScreensTest uses its own dialog(...) helper and its own find. I am moving all of these into the AppTestSupport base class as protected static methods, because every test already extends that class. Once the copies are deleted, the android.support DialogFragment and AppCompatActivity imports in SessionAndPushTest have no other users and go too.

The shared waitForDialog keeps idle() after the wait. For AccountTest this is a change, and it is probably harmless because the dialog has already been created. The shared newPhone uses 137 plus the last eight digits of nanoTime. Collisions between calls are unlikely but not impossible, and that is acceptable for tests. As a check, SessionAndPushTest should still compile against the inherited helpers, and its push and session tests should pass unchanged.